The album grid ignores the user's chosen sort order. It always loads albums in the default order, and every time the fragment loads it writes "sort by artist" back to preferences, which wipes out whatever the user picked. The album list should honour the saved sort mode, by artist or by title, so the user's choice stays in effect.

Right now the album-loading routine in FragmentAlbums always calls dbHandler.getAllAlbums(). After building the grid adapter, it hard-codes sortMode to "albumsortmodebyartist" and then calls writeToSharedPreferences(). So the persisted sort mode is never used for the query, and it is overwritten on every load. That clobbering is why a user's selection never sticks.

I'll branch on sortMode before the query. When it is "albumsortmodebyartist" or "albumsortmodebytitle", I fetch through a sorted query on the database handler. Any other value, including an unset or unexpected one, falls back to getAllAlbums() so the grid still fills. The database handler needs a getAlbumsSortedBy method that maps the mode to an ORDER BY. I should check that it exists and that it whitelists those two values rather than splicing the string in directly. I'll also drop the hard-coded assignment and keep the preferences write, so the current mode is persisted as-is.

A test should set each mode, reload the fragment, and check both the album order and that the stored preference is unchanged.